Several view and behaviour classes hard-code float literals such as 6.2831855f and 3.1415927f for 2π and π. The literals are hard to read and easy to mistype. These values should come from one shared named source, so that angle math reads clearly and stays consistent across the game.

In SeamaidenDrawable, the phase _bRadius advances by _bSpeed times the stride each update. When it passes 6.2831855f, one full turn of 6.2831855f is subtracted. IconsLayer picks a random angle with RandomUtil.randomRange(6.2831855f). SharkBehavior converts radians to degrees by dividing by 3.1415927f. Each site repeats a magic number, and nothing ties them together. I would rather reference named constants for π and 2π in com.melverio.game.utils.MathUtil. That class probably already sits next to RandomUtil, so a new helper class is not needed.

The constants have to hold exactly the same float values. Then the wrap condition, which uses a strict greater-than and subtracts once, behaves exactly as before. So does the shark's turn-rate scaling. A test should confirm that TWO_PI equals 6.2831855f and PI equals 3.1415927f. It should also check that _bRadius wraps back below 2π once it passes 2π. Each touched file needs the MathUtil import.